On the "likes me" tab of the connections screen, a long list has problems once paging has ended. After an empty last page, a new fan who arrives while the user views a profile does not show up on return, because the list never asks for more. Tapping hide on two crushes quickly, before the server confirms the first, can leave the wrong rows in place. Hiding one just as the screen is left, with the server unreachable, should fail quietly and not crash. The list should page again and hides should stay correct.

The connections screen loads the likes-me list in pages of 20 and asks for more when it is scrolled to the end. Once a page comes back empty, the screen probably remembers that paging is done and never asks again. When the user opens a profile from a row and comes back, the screen resumes, and the list reloads its first page. The "done" state probably survives that reload, so a fan who liked the user meanwhile sits past the first 20 and never appears. Hiding a crush goes through a hide request. The row probably comes out by a position taken when the tap happens, or when the answer arrives, so two quick taps near the end can remove the wrong row or fail outright once the first removal shifts the list. A hide whose answer arrives after the screen is gone may touch views or dialogs that no longer exist.

I will pin this down in a Robolectric test in the drawer jobs suite, not in a narrower adapter test. The failures come from screen lifecycle, network timing and paging state together, and the other job tests already drive real screens against the local test server. The seed gives 21 fans. The test waits for 20 rows, scrolls to 21, then scrolls again to reach the empty page. It adds fan21, clicks the first row to open a profile, and pauses and resumes the controller. It waits for the first page of 20 again and expects 22 rows after scrolling. A small helper scrolls up a little and then far down, so the scroll-end check fires even when the list already sits at the bottom. It then waits until the progress dialog is gone and the count matches.

For the hides, I take the rows shown, click the hide button on the second-to-last and then the last without waiting in between. I wait for 20 rows and no running animation, and check that neither name is left. For the leave case, I read how many hide answers the server has given, stop the server, hide the first row, press back, and wait for one more hide answer. The server is restarted on the same port in a finally block. That reuses the answer-counting helpers in the messaging job tests, so those probably need to be reachable from this package. That still needs a look.

The test should pin down three things. Paging resumes after a return from a profile, even after an empty page. Two hides in flight remove exactly the two rows tapped. A hide that fails after the screen is left does not crash the run. The app fixes this needs, in the list's paging state and in its hide handling, still have to be worked out against the screen code.